UserSession still relies on the in-house helper packages hashing, util and runtime for its hashCode, toString and null checks. The rest of the app is moving off these shims onto the standard Kotlin runtime and plain Java. The class should do the same, while hash values and toString text stay exactly as they are today.

At the moment, hashCode nests StringHashHelper.combineString and HashCodeUtil.combineInt calls. It starts from token.hashCode() * 31 and folds in userId, orgId, role, orgName, orgInn and userName. Reading the nesting, each step probably adds the value and then multiplies by 31, and contact.hashCode() is added at the end with no multiplier. The method's own comment describes the same order. toString ends with HashCodeUtil.finish(sb, contact, ")"), which probably just appends and builds the string. The only other import is runtime.Intrinsics, and kotlin.jvm.internal.Intrinsics replaces it in the same role.

I plan to write the fold out as plain arithmetic rather than add a new local helper, so the class needs no utility package at all. role and userName get explicit null-to-zero handling, as the string combiner probably did. orgName and orgInn are hashed directly. toString becomes sb.append(contact).append(")").toString(). A test should check that the hash is unchanged for fixed field values, including cases where role or userName is null, and that toString still ends with ", contact=…)". Other callers of these helpers still need a look.